When a user taps a battle record in their profile's PK list, the PK listening screen should open and show that song's lyrics. It currently shows no lyrics, and the two sides' score details don't reach the screen either. The cover response parser fills the PK entity with the lyric and score data, but the listening screen reads them from other fields. Parsed lyrics and scores should reach the player so a PK can be replayed with its lyrics in sync.

The PK cover parser walks the XML and, for lyriccontent, hostscoredetail and challengerscoredetail, stores the trimmed text into lyricContent, hostScoreDetail and challengerScoreDetail on the entity. The listening side probably reads lyricsData, leftScoresData and rightScoresData instead. So the values are parsed and then never used, and the lyrics view comes up empty. I'll point those three branches at the fields the player uses. Host maps to left and challenger to right, which I need to confirm in the entity before relying on it. I could add a copy step on the consumer side, but keeping one field per value seems cleaner. I'll leave the pitch detail, flv path and resource path branches alone. I still need to check whether anything else reads the old fields before I drop or keep them.

The profile's click handler reads the row's tag under profile_kickhall_holder. It needs to use the key the adapter actually sets, which looks like tv_item_work_title, or the click never reaches requestDetail. A test should click the last row in the profile's PK list, let ListenMusicActivity start from the intent it sends, and check that the LyricsView returns the expected line ("la la la la") at 500 ms. That covers both the parser mapping and the click path.